Several adapters and view holders look up views with hard-coded numeric resource ids instead of R.id constants. When resources are regenerated, these numbers can stop matching the layouts, and views come back null or wrong. The lookups should use named ids so they stay correct.

In ImageTopicAdapter's getView, the content and name TextViews are found with raw integers, 2131494288 and 2131493410. The neighbouring lookups already use R.id constants. The raw numbers only work while the generated R values happen to stay the same. Any resource change can shift them, so findViewById would return null or a different view in the inflated item_hot_topic layout. The fix is to use R.id.topic_username for contentView and R.id.topic_title for nameView. HotTopicAdapter uses the same numbers for its contentView and titleView, which supports that mapping.

I'm not renumbering ids or adding lookups by name at runtime. The constants are checked at compile time and match the rest of the file. The same pattern appears in HotTopicAdapter, the reply, mission, food and sports holders, TopTopicAdapter, RecommendUserAdapter and SportsSearchActivity, so those get the same treatment. I still need to check that item_hot_topic really declares topic_username and topic_title. A test should inflate the row and assert both views are non-null TextViews.